The order-import screen's presenter contract declares no operations, so the view cannot go through it to page or refresh imported orders, add orders to the cart, check inventory, commit, or cancel, delete, reprocess, update or recover orders. These actions need to be available through the contract.

Right now `OrderImportContract.Presenter` only extends `AbstractPresenter<OrderImportContract.View>` and has an empty body. The view side of the order-import screen has nothing typed to call for its work. The other order contracts (dropshipping, suborder, ZF main and detail, undeliver, after-sale service) are getting the same treatment at the same time. I want this one to follow their pattern: paired `getLoadMoreData` and `getRefreshData` methods that take the screen's filter fields, plus one method per user action.

The filters here are status, `cjOrderDateBegin`, `orderNumber` and `storeNumber`. The cart flow works on lists of `OrderImportAdapt.DataBean`. I split inventory checking into separate methods for commit and for add-to-cart, because add-to-cart needs both the full list and the checked subset. The repeat check also carries the repeated ids. Bulk actions take a joined `orderNums` string, and `reprocessOrder` takes a type. The file refers to `List` in these signatures, so I should confirm the import is present, probably alongside the `OrderImportAdapt` import. The presenter implementation still needs a look, since it must implement every one of these methods. A compile check that the presenter satisfies the interface is the main thing to pin down.